The mine board still takes its configuration (saved map string, list of mine entries, the level at which every entry becomes eligible, and the lookup from a mine id to its entry) from the player's session profile. The rest of the mine feature reads these from the host screen's mine data, and it calls the board's back-reference to its screen by a different name. The board also lacks the scroll offset and the record of dug cells that surrounding code expects. The board should read from the same mine data as everything else, so that boards are built and restored consistently.

Today `Board` keeps a `game` field, which is the current screen cast to `VillageScreen`, and setup reassigns it from its argument. Everything it needs comes from `g.session.profile`. `boardData` is the map string: empty means a fresh board, otherwise it is parsed in the serialized format. `mineEntries` is the candidate pool, `fullPoolLevel` is the threshold that `max_rank` is compared against with `>=`, and `getMineCost(id)` turns an id into a `MineEntry` when a move is filled in, both for new boards and for restored ones. Meanwhile `MineBlinkEffect` and `ActionHandler` read `screen.host.mineData` for flags such as `autoMine` and `doubleReward`. So the board draws on one source and the effects on another, and the two can drift apart.

I'll point the board at `host.mineData`, using `mapData`, `mineList`, `freeLevel` and `findItem`, and rename the field to `screen`. That matches the name `MineBlinkEffect` now uses and the way `ActionHandler` already talks about its screen. Redirecting the effects to the profile instead would break the pattern they already rely on, so I'm not doing that. The selection logic stays as it is. Rank-0 entries are always used. At or above the threshold the six picks come uniformly from what is left, and that still assumes at least six entries, because `nextInt` needs a non-empty list. If `findItem` can return null for an unknown id, a restored board could hold slots with no entry, and that needs a look.

Other code also expects the board to carry a scroll offset (`scrollX`, `scrollY`) and a list of dug-cell keys (`dugCells`). I'll add these as plain fields. Whatever copies the scroll from the screen on each update, and whatever fills `dugCells`, still needs checking. Tests should cover three things. An empty `mapData` should produce a fresh board whose entries resolve through `mineData`. A `max_rank` exactly equal to `freeLevel` should take the uniform-pool path. A serialized board should restore with the same ids and entries.